The admin console IP restriction list page is still wired to an older main layout and an older settings route name. Meanwhile, the project is moving every page onto the single main layout, and the settings controller routes are being renamed (for example, the add-IP-range action). As it stands, this page no longer lines up with the rest of the console and probably won't compile against the updated routes. The page should render inside the shared main layout, and its "Add IP Range" button should point at the current add action. Its markup and behaviour should stay otherwise unchanged.

Today the IP range list template's renderPage wraps its content in MainLayout3.instance.layout, passing SettingKeys.IP_RESTRICTIONS_MENU and the "settings" script list. It renders a table of allowed IP ranges by turning the Java list into a Scala buffer and mapping IpRangeRowFunction over it. The "Add IP Range" link comes from routes.SettingsController.addIpRange(). Other templates are moving in the same direction. The user list, role list and dashboard templates are all switching from MainLayout3 to MainLayout, and their controller route references are being renamed, for instance to smtpIndex and miscSettingsIndex on SettingsController, and to Permissions.create. This page has to follow along, or it will point at a layout and a route that no longer match the rest of the project.

The change itself is small. I swap the import and the layout call to MainLayout, keeping the same arguments: the menu key, the "settings" asset array and the wrapped body. I also change the link to routes.SettingsController.ipRestrictionsAdd(). I'm assuming MainLayout.instance.layout takes the same three arguments MainLayout3 took. The sibling templates call it the same way, so that is probably true, but I still need to check the signature. The same goes for confirming that ipRestrictionsAdd is the name the routes file now generates.

There is one more adjustment, which the user and role templates also get. I pass ipRanges to JavaConversions.asScalaBuffer as a raw java.util.List. The generic call with a List<String> against the Scala-generated signature is awkward for javac, and the raw cast sidesteps the type inference so that the map with Buffer's canBuildFrom compiles. Matching the other templates keeps them consistent. Adding an explicit type witness would be another option, but it differs from what the siblings do. The raw cast does lose compile-time element typing. IpRangeRowFunction still receives each element at runtime exactly as before, so rendering doesn't change.

Edge cases: the empty-list branch and the markup strings stay exactly as they are. Only the non-empty branch's buffer conversion and the layout and link references change. A test should render the page with an empty list and with a few ranges. It should assert that the table rows appear, that the output comes through the shared layout with the IP restrictions menu, and that the Add IP Range href resolves to the ipRestrictionsAdd route's URL.